The platform's shared enums in com.melsanex.platform.common are no longer nested inside Enums. Action is now a top-level type in that package, and Align, Coordinate, Feature, RatioComponent and the other former members are top-level types named Enums$Align, Enums$Coordinate, Enums$Feature, Enums$RatioComponent and so on. The ratio grid drawing component still uses the old nested names, so it no longer builds, and neither do the other drawing components. It should refer to the types by their current names. The grid's handles, labels, fan lines and arc lines must behave exactly as they do today.

Today the ratio grid imports Action, Align, Coordinate and Feature as nested members of the platform Enums class. It uses them in several places. Both constructors pass Feature.RATIO_GRID and then turn the fill off. createHandles builds two of the four LabelResizePoint handles from Coordinate.TOP_LEFT and Coordinate.BOTTOM_RIGHT and aligns all four with Align.TOP or Align.BOTTOM. The layout code adds the level labels with Align.TOP and Align.RIGHT. The fan and arc code picks between Enums.RatioComponent.GANN_* and FIB_* depending on isGannRatio. Every one of these references assumes the nested layout, which no longer exists.

The fix is to rename. Action becomes a plain import from com.melsanex.platform.common. Align, Coordinate and Feature are imported under their Enums$ names, and every use switches to those names. The fan and arc lookups move from Enums.RatioComponent to Enums$RatioComponent. The dollar-joined names look unusual, but they are the names these types now have, and a plain import of Enums cannot bring them back as nested members. I don't want to add a compatibility layer on the platform side, because that would leave two spellings of the same types in use. I don't want to rename these types here either, since other components depend on them too.

Several imports have to be left alone. com.melsanex.common.Enums.Text.Outline belongs to a different Enums class, so it stays as it is. The same applies in the other components: the SDK's Enums.BarData in the Gann line component is not part of this reorganisation. In this file, the plain import of com.melsanex.platform.common.Enums remains. I still need to check whether anything else here uses it, and whether Enums$RatioComponent resolves through an import further up. If it doesn't, I have to add one. I also need to confirm that Action is still used in this file, since its import only changes package path.

The same rename runs through the other drawing components. The support/resistance component needs Enums$AlertOperator.getPrimary() for its operator list. It also needs Enums$Align as the declared type of the prices-alignment local, which means its settings getter probably returns that type now. The polygon component compares against Enums$PolygonType.QUAD in two places. The Gann line component uses Enums$Feature.GANN and Enums$Coordinate.ORIGIN. Other files change with this too. I'll search the codebase for remaining "platform.common.Enums." references so that nothing is left half-migrated.

Nothing in the logic changes. The handle construction order is unchanged: topRight and bottomLeft are still derived from the index and value of the two stored corners, and those corners are built first. The comment about addFanLines rewriting ShowHDiv during layout still applies as written. The height in addArcLines is still measured from tl to bl. Since only names change, behaviour should only shift if one of the new types had different constants from the old nested ones. A successful build against the reorganised package will show whether all the constants used here still exist there.

For tests, the main check is that the file compiles. Beyond that, a test should confirm the behaviour is preserved. A grid built with either constructor should report the RATIO_GRID feature and have fill switched off. After createHandles, the top handles should be aligned TOP and the bottom handles BOTTOM. With isGannRatio on, the grid should request the GANN_FAN and GANN_ARC ratios, and with it off, the FIB_FAN and FIB_ARC ratios. A similar check on the polygon component would confirm that a QUAD gets a fourth handle and that a triangle's p4Handle stays null.